The JSON parsing loop in TiaoZao_Sou builds a map and reads a TipState string for every item, and neither value is ever used. This dead work clutters the loop and raises unused-variable warnings. It should go, and the result list must stay exactly the same.

In the loop over jsonArray, each iteration creates mapBefore as a new HashMap and reads state1 from "TipState" when that key is not null. Later in the loop only map is filled, with GoodsInfoID, InfoTitle and the other fields, and it is probably the one added to the list. mapBefore and state1 look like leftovers that no other line reads, but I still need to check the rest of the loop body to confirm that. If nothing reads them, I can delete both outright rather than try to wire TipState into map, since the surrounding code gives no sign that TipState is wanted.

The isNull guard means the getString call for "TipState" could not throw, so removing it changes no error behaviour. TiaoZao_Buy has the same dead pattern, and KiWitzActivity has a discarded URLDecoder.decode call, so I am cleaning those up at the same time. A test should parse a sample array, with and without TipState, and check that the resulting maps are unchanged.